The expert search screen in ExpertCommondFragment does not work. When it builds its view, it looks up its buttons, the search box, the text view and the grid with navigation-SDK string resource constants instead of the view ids from the layout. Its click handler matches on those same constants. So the views are probably not found: setting listeners can fail, and tapping the search buttons or the crop category buttons does nothing useful. Each control should be bound to its real view, and each tap should open the expert list with the right keyword or category.

Right now the fragment calls view.findViewById with constants such as com.baidu.navisdk.R.string.nsdk_string_od_offline_data_downloaded_list and nsdk_string_od_cancel_download. Those are ids of string resources in the navigation SDK, not ids of views in this fragment's layout. findViewById matches against view ids, so these lookups most likely return null. Then the chained setOnClickListener calls throw, and inputSearch, tv1 and gridView end up null. The onClick switch uses the same string constants as case labels, so even if a view were somehow found, dispatch would depend on a string id happening to equal a view id. The fragment only works by accident, if it works at all.

The fix is to use the app's own R.id constants throughout. The two search entries become R.id.search1 and R.id.search2. The crop buttons become search_xiaomai, search_yumi, search_shuidao, search_mianhua, search_tudou, search_xihongshi and search_youcai. The edit field becomes inputSearch1, the text view tv1, and the grid gridfx. I expect the fragment's layout to declare exactly these ids, but I still need to check the XML: a misspelled id would compile if it exists in some other layout and would still give null at runtime. Because the app module's R.id fields are compile-time constants, they still work as switch case labels. I don't need to rewrite onClick as an if/else chain, which would be the natural choice only if this code lived in a library module.

The lookup and the case labels must change together, and the pairing must be kept. The view that used to be looked up under a given string constant has to map to the same R.id that replaces that constant in the switch. Otherwise a button would fire another button's branch. The body of each branch stays as it is. search1 still puts the trimmed text of inputSearch under "KEYWORD", so input made only of spaces is stored as an empty string. search2 still builds an ExpertField with id -1 named 关注专家. The crop buttons still put "IDX" as the strings "1", "2" and "4" through "8". Every branch still transitions to ExpertCompoundListActivity with 7. I am only correcting which views are bound, not what they do.

This is not limited to this fragment. The same misuse of com.baidu.navisdk.R.string constants as view ids shows up in several adapters and activities. LandListAdapter, SystemMessageAdapter, RecommendListAdapter, MyMachineListAdapter, MyDriverAdapter, PingjiachakanViewActivity and ZhifuchenggongViewActivity all look up tv fields, images, rating bars or list views this way. Each of those needs the same treatment with its own layout's ids, such as tv1 through tv5, headImg, renzheng, room_ratingbar and listView. I'll search the project for any remaining findViewById calls that take an R.string argument so none are missed.

One thing to watch is that the same SDK string constant was reused for different purposes in different files. For example, nsdk_string_route_plan_lack_data_28 is tv0 in one adapter and tv1 in others. So a global search-and-replace of a constant is wrong; each call site has to be matched against the layout it inflates.

A test should inflate the fragment and check that every looked-up view is non-null. It should then perform a click on each button and check the result. search1 should store the trimmed keyword, and search2 should store the 关注专家 entry. Each crop button should store its expected IDX string, and every button should start ExpertCompoundListActivity. A similar inflation check for each adapter's item layout would catch a wrong id in the other files.